Every print job with non-null data is treated as if it carried the fast, slow and normal print-speed markers all at once, so speed handling kicks in for ordinary text. Ordinary print data should print without triggering any print-speed handling.

In doPrinting, fastPrinting, slowPrinting and normalPrinting are each computed as data1 being non-null and data1.indexOf("") >= 0. The marker string passed to indexOf is empty, and an empty string is found at index 0 of any string, so all three flags become true whenever data1 is non-null. Only a null data1 leaves them false. The three modes contradict each other, and whatever downstream code branches on them probably acts on every call.

Which marker sequences were meant to be recognised is unclear. I won't guess escape sequences, so I set all three flags to false and say in the comment why none is recognised. The code that reads these flags later in the method still needs a look: its branches are now dead and may be worth simplifying. A test should print non-null ordinary text and check that no speed-change behaviour is triggered. It should also check that null data1 behaves as before.